Notifications exist only in memory, so they are lost when the app restarts. They need to be stored in the app's local Room database next to users, games, learning resources and questions. That way the read state and creation times survive restarts and can be queried later.

Right now Notification is a plain Kotlin class. It holds an id, a NotificationType, extraText, an optional data map, an isRead flag that defaults to false, and dateCreated, which defaults to the current time. Nothing tells Room how to persist it. The sibling entities Game, User, LR and QuestionData are all gaining Room annotations. I mark Notification as an entity on notification_table and make id an auto-generated primary key, which keeps the existing constructor and the companion factories like lrecNotification working. I map isRead to a "seen" column and dateCreated to "timeStamp", so the Kotlin names stay as they are and callers don't change.

Room can't store the type or the data map directly, so the DAO has to route them through Converters. I leave data nullable. I still need to check that the database class registers this entity with those converters. A test should insert a notification and confirm that id 0 gets a generated key and that seen and timeStamp round-trip. Mark-as-read and deletion should update the right row.